The DMR check screen tracks the background search state and the list-fetch mode with bare integers. The numbers 0, 1, 2 and 3 mean initial, waiting for the service binder, running and finished, and a mode of 0 means a fresh search. A reader can only learn what `setTaskStatus(1)` or `mTaskStatus == 1` means from nearby comments, which can drift from the code. The same numbers repeat across the DMS/DMR setting and check screens. These states and modes should be referred to by name, and the screen's behaviour should stay exactly the same.

Today DmrSettingCheck calls setTaskStatus with literal integers. It passes 0 in onCreate, onPause, onDestroy and onServiceDisconnected, and 1 when onResume or a button press finds mIDlnaSettingBinder still null. It passes 2 after execute starts a search and just before executeRepeat starts one, and 3 at the top of the result handler. onServiceConnected runs the deferred search only when mTaskStatus == 1. Separately, mModType starts at 0 and is reset to 0 in onResume and before the button-triggered rerun. Nothing in the code ties these values to their meaning except comments such as "Status 1 marks the run as pending".

The problem is readability and consistency, not behaviour. The same 0–3 status scheme and the same 0/1 mode scheme appear in DmsSettingCheck, DmrSetting and DmsSetting. In DmrSetting, mode 1 means read from the database only. If any screen gets one of these numbers wrong, the compiler cannot catch it, and the comments already have to restate the mapping in each class. I want one named value per state, used everywhere, so the pending check in onServiceConnected reads as a comparison against PENDING and not against 1.

I can see two other ways to do it. One is an enum. That would change the type of mTaskStatus and the signature of setTaskStatus, which live in the base activities (ConnectListActivity, UtilListActivity), and probably whatever consumes the mode in execute. That is a much wider change than a renaming needs. The other is private constants in each activity, which just moves the duplication around. So I use int constants in shared classes. The task states go on DigitalMediaInterfaceWrapper as TASK_STATUS_INIT, TASK_STATUS_PENDING, TASK_STATUS_RUNNING and TASK_STATUS_FINISH. The list modes go on AbstractBackGroundTask as GETLIST_TYPE_MODIFY and GETLIST_TYPE_DBACCESS, which is probably where the mode is interpreted. This screen then needs an import of AbstractBackGroundTask; DigitalMediaInterfaceWrapper is already imported.

The key edge case is value equality. The constants must equal the literals they replace: INIT 0, PENDING 1, RUNNING 2, FINISH 3, MODIFY 0 and DBACCESS 1. Otherwise the pending handoff in onServiceConnected, or the mode passed to execute, changes silently. I still need to check the definitions, and any other code that compares mTaskStatus or the mode against raw numbers, for example in the base activities or the background task, before I trust that. One comment in the result handler talks about "a complete status of 1" leading to onEnoughSpace. That is a different status value from the task status, so I leave it alone and do not turn it into PENDING by mistake.

Along the way I rewrite the comments that cite "Status 1" so they name PENDING instead, so the comments and the code say the same thing. The Japanese comments stay as they are. The same substitution has to happen in DmsSettingCheck, DmrSetting and DmsSetting, including DmrSetting's choice between MODIFY and DBACCESS based on the database count, so that no screen keeps the old literals.

A test should pin the constant values to 0, 1, 2, 3 and 0, 1. It should also confirm that the binder-late path still works. That means that when onResume runs with no binder, the status becomes PENDING and no search starts. A following onServiceConnected then calls execute with GETLIST_TYPE_MODIFY and moves the status to RUNNING. A disconnect should bring the status back to INIT, so a pending run is dropped.